The order-status call still uses an old, unclear vocabulary. It imports the logger from a package that the rest of the module no longer uses. It reads polling settings through opaque fields c, b and a, passes retry slots under names that don't match what they do, and reads the network observer and builds the timeout HttpError in outdated forms. It should line up with the shared API object and sibling calls so the module compiles and stays readable.

Right now OrderStatusCall imports AcLogger from app.log. It builds its RetryConfig from v.c, v.b and v.a of PaymentLinksApi.validation(), and feeds cacheKey and retryParams into slots named retryParams and cachePolicy. The validation result is now an OrderValidationDTO with retry, rate and timeout, and PaymentLinksApi.retryConfig already maps them as maxAttempts = retry, delayBetweenMs = rate.toLong(), timeoutMs = timeout.toLong(). I use those same fields and conversions here, so polling attempts, delay and timeout read the same settings the shared helper does. The type-matched slots become pollWhile (cacheKey, a RetryParams) and pollConsume (retryParams, a CachePolicy). That keeps the existing pairing by type and only gives the slots honest names. The comment above them needs updating to match.

In the timeout branch, the observer check moves to networkObserver.connectionStatus. AnalyticHandler already uses that name, and PricePointsCall and RepoApiCall move to it too. The condition itself stays the same: NetworkError only when observeNetwork is on and the status isn't 1, otherwise HTTP 500. HttpError's arguments are reordered to code, message, request, as in the sibling calls. I could call PaymentLinksApi.retryConfig(v) instead, but this call needs the polling slots, so I keep its own constructor. A test should pin that a timeout with observeNetwork on and the observer status 1 yields HttpError 500 "Timeout!", any other status yields NetworkError, and that attempts, delay and timeout come from retry, rate and timeout.